The customer edit path has no test coverage. The flow in question: open a customer's detail page, tap the header's right button to edit, change the name, go through the form steps, and submit. Nothing checks that the update request carries the right id, the new name and the existing code, or that the detail page refreshes afterwards. I want that whole round trip pinned down so a regression in editing customers gets caught.

The existing tests in SalesCustomerTest drive activities against a fake ErpServer and then check toasts and views, including a failure case that shows "服务繁忙". None of them goes from ClientInfoActivity into editing. I stub GET /api/customer/getDetails with a customer that has a name, company, phone and code "KH-031", then open ClientInfoActivity with id 31. Clicking head_right should start AddClientActivity titled "修改客户信息", with et_name prefilled from the detail. After typing a new name, I step through twice with next() and then submit(). The intermediate steps probably need no input because the prefilled values carry through. That is worth confirming against the form's validation.

The test needs to pin down several things. The request to /api/customer/update must send id 31, the edited customerName, and the untouched code. This catches the edit screen dropping fields it did not display. After the request, the toast must read "修改成功" and the edit activity must be finishing. The detail screen must also reload. I check that by recording the request count before submitting and then looking for a new getDetails call among the later requests. Counting from that point matters because the initial load already hit the same path. If the reload only happens on a result callback or in onResume, the harness may need to deliver it. I'll check how follow() and the server handle that.